On the music list tab, the list comes back empty whenever the fragment's view is rebuilt with saved state, for example after the device is rotated. It should show its tracks every time the view is created. Playing tracks also wastes resources. Each time a track starts, the asset file descriptor opened for it is left open. When playback hits an illegal-state error, the old media player is dropped without being released. Over a long listening session this can build up leaks. Playback should release what it no longer needs, and the list should always be populated.

In onCreateView the tab builds a new ListView each time, but it sets the LVAMusicViewArrayAdapter only when savedInstanceState is null. On any recreation with saved state, such as a configuration change, the fresh ListView gets no adapter, so the tab shows only its header. The guard probably assumed the old view would survive, but a new ListView is constructed on every call. I will set the adapter unconditionally and keep the existing log line. The same guard exists in the grid, extras and list-view tabs, and those need the same treatment so the tabs behave alike.

In the item click listener, every branch that starts a track opens an AssetFileDescriptor through openFd and passes its descriptor, offset and length to setDataSource. None of the branches closes it afterwards. setDataSource takes what it needs from the descriptor during the call, so I can close the descriptor right after that call, before prepare. I will do this in all four places that open one, including the IllegalStateException recovery path. In that recovery path the code replaces player with a new MediaPlayer without releasing the old one, which leaves its native resources alive. I will call release on the old player before replacing it. I will not restructure the branches into one helper. A try/finally would be more robust if setDataSource throws, but closing immediately after it keeps the edit small and matches the code's current style.

A test should recreate the fragment with a non-null saved-instance Bundle and check that the ListView has an adapter with one row per entry in videos. It should also cover starting one track, switching to another, and going through the illegal-state path. Each of those should still play, and the playing icon should still show on the tapped row.